The server address for the book, goods and activity screens is typed out as a full literal in every request URL and every image URL. These live across several fragments and activities, including the ranking tabs, the banner and the list images. Pointing the app at a different server, such as a test machine or a moved backend, means finding and editing every copy. Missing one leaves part of the app talking to the old host. I want the host defined once and shared everywhere, with every request path and parameter behaving exactly as it does today.

In this ranking fragment the same host literal appears in many places. The refresh path sends one request per tab, keyed by rankingKey and monthKey; the week tab's refresh is also sent under monthKey. loadMore builds the ranking, month and week page URLs from rankingPage, monthPage and weekPage. The delayed handler asks for the banner under bannerKey. The header icon and each list row build image URLs by gluing book.image onto the host and port. Every one of these strings repeats the scheme, the address and ":8083". The other fragments and activities do the same: the recommend fragment, the goods screen and the activity (huodong) screen.

The trouble isn't any single request. The host is duplicated dozens of times across files, so changing it is tedious and easy to get partly wrong. A half-edited build would load rankings from one server and banner or cover images from another, and nothing would say so. The fix is one shared definition. I'm adding a small ServerConfig class in the cache package with a HOST field, and every call site builds its URL from that.

I'm deciding how much HOST should hold. Every URL here follows the host with ":8083", and then either "/index.php?..." or the image path. I could put the port into HOST too, or add a separate base-URL constant that includes index.php. But the request query strings differ a lot between screens: s=book, s=pai with time=1/2/3, s=da, s=shangpin, s=shangfl, s=huodongfl, s=hdfl, s=huodong. The image URLs need only host plus port. So I'm keeping HOST to the scheme plus address and leaving ":8083" at each call site. That change is purely mechanical. Each resulting string is character-for-character what it was, which keeps review simple and the risk low. Moving the port in as well can come later if it ever needs to change.

The edge cases are all about string equality. HOST must carry the "http://" prefix and must not end in a slash or a colon, or the joined URLs break. The image URLs rely on book.image starting with a slash, and that assumption doesn't change. The page URLs still add rankingPage, monthPage or weekPage at the end. GoodsActivity's first list request still ends in an empty "page=". The request keys and the rules for showing the progress dialog stay as they are, so the first-load flags and the httpHandler null checks behave the same.

Other files need the same edit, and each needs the new import: BooksRecommendFragment, GoodsActivity and HuoDongActivity. That includes the HuoDongActivity calls where the base string is passed separately from selectedLeft.name and the page index. I'll search the whole project for the old literal afterwards so no stray copy is left. Any remaining hit is exactly the split-host bug this is meant to prevent. Image URLs built in adapters contain the same literal, so that search finds them too.

A test should pin down that the URL each call site builds is identical to the old literal. That means checking the refresh and loadMore URLs for each tab with a sample page number, the banner URL, and an image URL built from a sample path that starts with a slash. A second check asserts the shape of HOST itself: it starts with "http://" and has no trailing slash or port. That way a later edit to the constant can't quietly produce a doubled slash or a doubled port.